The three category-loading calls in the server API service (channel, movie and series categories) build their Volley requests with a bare integer for the HTTP method. Anyone reading the code has to know Volley's internal numbering to see that these are POST requests carrying the username and password as a JSON body. The request behaviour should stay exactly as it is, but the method should be stated in a readable, self-documenting way. That way future edits don't misread or accidentally change which verb is sent. This is part of a wider readability tidy-up.

Right now the three category fetches each put the username and password into a JSONObject and queue a JsonObjectRequest whose first argument is the literal 1. The success and error listeners are ServerServiceCallback instances with mode codes 0/1, 4/5 and 2/3. In Volley, 1 is the value of Request.Method.POST, so every call is already a POST with a JSON body. Nothing is broken at runtime. The issue is only that the method is a magic number, which makes it hard to check these calls against the server's expectations and easy to mistype when a call is copied.

The fix I want is to use Volley's own named constant, Request.Method.POST, and add the com.android.volley.Request import next to the existing RequestQueue and JsonObjectRequest imports. I'm not adding a local constant or a helper that wraps the request construction. Volley already provides the name, and a wrapper would touch the listener wiring for no gain. The integer mode codes passed to ServerServiceCallback are a similar readability smell. I'm leaving them alone here, because replacing them means changing that class's constructor and dispatch, and that should be a separate step. The same goes for the util.Checks.decode calls that produce the parameter keys. They stay untouched, and I'm not interpreting them.

There are no edge cases, since the constant equals the literal and the compiled call is the same. The other files in this sweep only drop unused imports or switch a null-check helper to Intrinsics.checkNotNullParameter, so nothing there depends on this file. The test should show the change is purely cosmetic. For each of the three fetches, a test should confirm that the queued request reports POST as its method, carries the JSON body with the two credential entries, and still routes success and failure to the right callback mode.